The adapter package uses the RecyclerView support classes through short, unclear names: holders extend `ct`, adapters extend `bu`, and the callbacks are called `a()`, `c()`, `e()` and so on. This makes the code hard to read and maintain. The classes should use the named RecyclerView API so their intent is plain.

AppChooserViewHolder extends `ct` and reads its position in onClick by calling `e()`. It then looks up the ResolveInfo in adapter.items and passes that entry, together with adapter.intent, to the listener. The comment there says the position is read at click time so it follows inserts and removals. That only makes sense if `e()` is RecyclerView.ViewHolder's adapter-position getter. So I am switching the superclass to RecyclerView.ViewHolder and calling getAdapterPosition(). The behaviour stays the same, and the code now says what it means. The import changes to RecyclerView to match.

I am not doing this one file alone. The sibling holders and the adapters use the same names, so I am renaming `bu` to RecyclerView.Adapter, `a()` to getItemCount, and the create, bind and view-type overrides, plus the `c`/`d` notify calls, everywhere in one pass. A mixed state would not compile cleanly. If it is cheap, a test should check that a click after an insert reports the shifted entry. getAdapterPosition can also be NO_POSITION during layout changes, which the lookup does not guard against. I will probably need to look at that separately.